In HomeWorkPresenter, the parameter of initHomeworkBookStatusAndRefresh is named bean1. The name suggests there is a second bean, or that the method once had one, but the method has only this one. Give the parameter a clear name so the method is easier to read and maintain. Behaviour must not change.

initHomeworkBookStatusAndRefresh takes a single HomeWorkResBean named bean1. It wraps it in Observable.just, reads the local file download status on the IO thread through homeWorkModel.getHomeworkFileDownloadStatus, and then, in the subscriber, does three things: it sets the status on the bean, finds the bean's position with mView.getAdapterList().indexOf, and calls notifyItemChange when the position is not -1. The "1" suffix means nothing, because there is no other bean in scope. I'll rename the parameter to bean and update the three places that use it inside the method.

I'm leaving the map lambda's own homeWorkResBean name alone. It is a separate lambda variable, and it doesn't clash with bean. The parameter is private to this method, so no callers need updating. The rename changes only a local name, not the logic. No test is really needed beyond making sure it compiles and that an item still refreshes after its download status is read.